A Session can be left without a working payload builder or dispatcher in two cases: it is created with an empty trackerId, or the config server reports the SDK as disabled. After that, many public calls throw a NullPointerException inside the host app. These include playhead updates, bitrate, location, ad and content metadata, linear metadata, reset and the video-start report. A missing tracker id or a server-side kill switch should turn the session into a quiet no-op: every event call returns without sending anything and without crashing the player.

When the trackerId is empty, the Session constructor logs an error and returns before it sets payloadBuilder, eventDispatcher or playbackTracker, so all three stay null. Some callers, such as the ad path, already check payloadBuilder == null, but many do not. These include updatePlayhead, which touches playbackTracker and then sendPlayingReport, and also setBitrate, setLocation, addAdMetadata, sendContentMetadata, sendLinearMetadata, reset and the method that builds and sends "video_start". Any of them throws right away. The ad path has its own trap. It calls sendContentMetadata before its own null check, and that call reaches buildMediaParams on a null builder, so the later check never gets a chance to help.

The config-server path fails in a different way. When isEnabled comes back false, the code sets eventDispatcher to null but leaves payloadBuilder in place. Methods that do check payloadBuilder get past the check and then fail on eventDispatcher. So there are two causes: guards are missing on several entry points, and the "disabled" state clears only half of what the guards look at.

I want one sentinel for "this session is inert", and payloadBuilder is the obvious choice because the existing checks already test it. On the disable path I set payloadBuilder to null together with eventDispatcher. Then the constructor-failure state and the server-disabled state look the same to every method. I add an early return on payloadBuilder == null at the top of each public entry point that lacks one. I also add it to sendPlayingReport, because it is the shared reporting helper and may be reached from more than updatePlayhead. In setBitrate I fold the check into the existing empty-bitrate guard. In the video-start method I put it just before buildPayload. I considered checking eventDispatcher everywhere or adding a separate enabled flag. Either would mean a second state to keep in sync, and the bug comes from exactly that kind of partial clearing.

reset needs special care. It sets payloadBuilder to null and rebuilds it with device params. Without a guard, calling reset on a disabled session would build a fresh payloadBuilder while eventDispatcher is still null, and every later call would get past the guard and crash on the dispatcher. So reset has to return early when payloadBuilder is already null. In the updatePlayhead case, a session disabled by config still has a playbackTracker, so it is fine to return before recording. Nothing should be reported anyway. I also update the comments near the constructor's early return, the disable branch and the ad path's sendContentMetadata call so they describe the new behaviour.

Other code still needs a look. Any method that uses eventDispatcher without first checking payloadBuilder, and any timer or callback that might call into the session while the config response is arriving, could still fail. The disable path probably runs on a different thread from the event calls, so a call already past its guard when payloadBuilder is cleared could still fail. That race is narrower than today's failures, and I leave it as it is.

Tests should build a Session with an empty trackerId and call every public event method, including reset and the ad and video-start paths, with no exception raised and nothing sent. A second test should put a session into the config-disabled state and do the same, then call reset and a further event method. That pins down that reset does not bring the builder back and that the later call still returns quietly. A normal enabled session should still build and send its payloads unchanged.